The midlet UI tests repeat the same low-level code in several test classes. Each one casts the current form's items to choice groups itself, and each has its own regex for reading "H:MM AM/PM" times. The sun times have no seconds and the sidereal times do, so these copies have drifted apart. The date-fixing helper also reaches into the midlet's own form field instead of using the screen in front. I want one shared way to do these things in the harness, so the tests stay short, stay consistent, and rely only on what is on screen.

Right now the harness offers menu, type, press and text, but nothing for choice groups. So SettingsTest has a private group helper, while LocationTest and LaunchesTest cast `((ChoiceGroup) ((Form) current()).get(i))` inline. fixDate goes through `picoSkyMIDlet.form` rather than the displayed form, which ties it to the midlet's internals. SolarSystemTest parses "label: H:MM:SS AM|PM" with seconds required. LocationTest's sunTime parses "label: H:MM AM|PM" with no seconds and returns minutes. I'll lift a `group(i)` accessor into the harness, use it in fixDate along with `current()` for the date field, and delete the private copies and the now-unused imports.

For times I'll add one `time(label)` that returns hours as a double. The seconds group is optional, so both formats match, and missing seconds count as zero. The hour is taken mod 12 and 12 is added for PM, which covers 12 AM and 12 PM. The failed-match message will name the label, not only dump the text. sunTime becomes the rounded value of `time(label) * 60`, so it returns the same minute count as before.

In dismiss I'll drop the second wait, the one for the front screen to change after pressing the dismiss command. It is probably redundant or fragile, for example when the next screen is also an Alert, but I still need to check how press behaves first. While in LocationTest, I'll stop calling angleForm twice per assertion, since each call navigates again. I'll also tighten the latitude check so it actually requires "Север" instead of accepting selection index 0. The existing expectations, 47/Север, 122/Запад and the GMST/LMST tolerances, are what should still pass.